The platform-binding screen (AccountBindActiivty) still calls an older set of helpers for the event bus, loading dialog, toasts, confirm dialogs and request signing. The rest of the app is moving to one shared set, and the order screens already implement `EventBus.EventListener` and use `ToastUtils`. This screen should use the same shared helpers so it builds with them and does not depend on the old duplicates. For users nothing should change. Binding, unbinding, setting a default, recharging and the list refresh must work as before, and the signed request parameters must be accepted by the server exactly as they are today.

Today the activity registers with `AppEventBus.getDefault()` in `initListener`, unregisters in the teardown path and posts event 1000 from `onStop`. Its bind, unbind and set-default calls each create a local `LoadingDialog` and start it with `showLoading()`. Toasts go through `ToastHelper`, and confirmations through `ConfirmDialog2.setConfirmListener`. Every request map gets a `version` entry from `SignUtil.getAppVersion`. The sign is then added last, either through `SignUtil.sign(params)` or through `SignUtil.md5(SignUtil.buildSignSource(params))`.

These are the old helper names. Other screens in the same migration already point at the shared versions. The car order activities implement `EventBus.EventListener`, import `ToastUtils`, call `ConfirmDialog2.setMessage`, and take `LoadingDialog` from `com.brametix.chaojisong.utils`. This screen has to follow suit, or it keeps the old duplicates alive and will probably fail to build once they go. The job is a rename at each call site, not a redesign. I map `AppEventBus.getDefault()` to `EventBus.getInstance()` and `postEvent` to `post`. `showLoading` becomes `show`, `ToastHelper.showToast` becomes `ToastUtils.show`, and `setConfirmListener` becomes `setListener`. `getAppVersion` becomes `getVersionName`, and `buildSignSource` becomes `joinParams`.

I could add thin adapters that keep the old names and forward to the shared classes. That would shrink this file's diff but would keep two names for every operation, which is the duplication the migration is meant to remove. So I call the shared API directly and keep each call in place.

Ordering matters and has to stay exactly as it is. The sign must be the last entry in each map, because it is computed over everything already put there. The `version` entry stays ahead of it, as do `timestamp` (whole seconds), `uid`, `appid` and the per-call keys such as `type`, `isurl` and `shop_id`. The H5 URLs still append `version=android` followed by the version name. The event listener's register and unregister must still pair up. `onStop` still posts 1000 on every stop, including when the web page or browser opens on top. The `dismissLoading()` call in teardown stays before the unregister. The per-call local dialogs keep their current structure, and each is dismissed in its own callback.

The main risk is that the new helpers only look like renames while behaving differently. `getVersionName` has to return the same string `getAppVersion` did, or the server will see a different `version` and the URLs will change. `joinParams` has to build exactly the source string `buildSignSource` built: the same key order, separators and handling of numeric values. Otherwise the md5 sign changes and the unionBind and unionUnBind calls are rejected. I still need to check that `ToastUtils.show` takes a context and message the way `ToastHelper.showToast` did, and that `ToastUtils.showToastLong` exists with the same meaning. I also need to check that `ConfirmDialog2.setListener` accepts a `ConfirmDialogListener`.

Tests should pin the request signing. For a fixed parameter map, `SignUtil.md5(SignUtil.joinParams(params))` must equal the value the old path produced, and `SignUtil.sign(params)` must be unchanged. A test on the version helper should confirm it returns the package's version name. The bus behaviour is also worth covering: a listener registered through `EventBus.getInstance()` receives 1000 when `post(1000)` is called, and receives nothing after it unregisters.